The logistic template list query (`/query/list`) returns nothing useful when a query tuple has an empty warehouse code. The logistic company and transport type should still narrow the search, so a template that matches on those fields is found for any warehouse. Callers need this for warehouse-agnostic lookups.

The list query takes tuples of whCode, logisticCompany, transportType and outWarehouseTime. The existing test covers a tuple with a warehouse, where the template is found and a later out-warehouse time drops it. A tuple with an empty whCode probably either matches nothing or loses the other criteria. The server-side query is where this is decided, and it still needs a look to see how a blank whCode is treated. The fix I want is to skip only the warehouse condition when whCode is blank and keep the company, transport type and time conditions. I don't want to drop the whole tuple, and I don't want to match every template.

In the test I add a tuple with whCode set to an empty string, logisticCompany "L1", transportType "2" and the same 2030 time. I assert that the returned data contains the template's id. I use anyMatch and not an exact size, because templates from other warehouses may also match.